The print settings are stored in static fields on DatacomApplication whose names say nothing about what they hold: defaultMode, pendingFlag, enabledFlag, defaultFlag, counter and copiesCount. Anyone reading the switch listener, the settings screen or the printer binder has to trace values back to preference keys to learn what they mean. These fields should carry names that match the settings they hold, with behaviour unchanged.

In the switch listener, action 0 writes DatacomApplication.defaultMode: 0 when the tape cut switch is on, 2 when it is off. It also calls updateHalfCutState to match. Any other action writes isOn into pendingFlag. Elsewhere, MainActivity loads "tape_cut" into defaultMode and "half_cut" into pendingFlag, and PrinterBinder turns those same fields into ParameterKeyTapeCut and ParameterKeyHalfCut. So defaultMode is really the tape cut mode and pendingFlag is really the half cut flag. I rename them tapeCut and halfCut so they match the preference keys. The class Javadoc and the fall-through comment need updating to use the new names. Wrapping the fields in accessors would go further than this needs. A plain rename keeps every read and write exactly as it is.

The same renaming applies across the other fields: enabledFlag becomes marginsStandard, defaultFlag becomes printSpeed, counter becomes printDensity, and copiesCount becomes autoSearchState. All references in MainActivity, PrintSettingActivity, PrinterBinder and any other callers must change together, or the build breaks. The values written to storage stay the same: 0 or 2 for tape cut, and a Boolean for half cut. Tests should check that toggling action 0 sets tapeCut to 0 or 2 and calls updateHalfCutState, and that any other action sets halfCut.